UserCartFragment has several small style problems that trip up static analysis and make the code harder to read. Two private methods start with a capital letter, Work() and Login(), against Java naming conventions. An unneeded cast is applied to the first element of the member list. A local variable holding the dynamic share link has the meaningless name "as". I want these tidied up as part of the wider cleanup going on across the fragment classes. Nothing the user sees should change. Loading, login redirection, the member balance display and the share URL fallback must all behave exactly as they do now.

Right now UserCartFragment has a private Work() method that the lifecycle path calls once getActivity() is known to be non-null. It starts the loading flow, which checks CommonUtils.isFragmentLoad and then calls twoRequest(). It also has a private Login() method that launches NewLoginActivity through startActivityForResult with request code 0. The click handler calls Login() from every branch where UserUtils.getUserId() is empty: the avatar, tv_user_info, re_jifen, re_laidian, re_yaoqing and re_share. Elsewhere, the member callback casts valvaZoAppEntity.getItem().get(0) to MemberEntityImpl before assigning it to memberEntity. The share setup reads UserUtils.getSharedUrl() into a local called "as" and falls back to YYGConstant.SHAREURL when that value is empty.

Nothing here is broken. The problem is readability and lint noise. Capitalized method names look like types or constructors. The cast is probably redundant because the item list is already typed to the member entity. The same cast is being dropped in MemberFragment, which points the same way. Still, I should confirm the generic type of getItem() before I remove it. If the list turns out to be raw or typed to an interface, dropping the cast would either fail to compile or change what the field accepts. "as" says nothing about what the variable holds. The sibling fragments are getting the same kind of cleanup: a stray double semicolon, a misspelled adapter field, a vague boolean parameter and a redundant float cast. So this file belongs in that same sweep.

I'm renaming Work to work and Login to login instead of giving them more descriptive names like startLoading or openLogin. Lowercasing is the smallest change that fixes the convention, and the Javadoc above work already describes it as the load flow, so its purpose stays clear. The local becomes sharedUrl because it holds exactly what getSharedUrl() returns. Both methods are private, so every caller is in this file and has to be updated here. That covers the one call to work() and all six login() calls in the click handler. A reflective lookup or layout onClick attribute could be pointing at these names, but that is unlikely for private methods. Even so, a quick search for "Login" and "Work" in the project is worth doing before I finish.

Behavior has to stay identical in a few places. Login must still use request code 0, because PersonalDataActivity also uses 0 and onActivityResult probably handles both the same way. The null-activity branch must still call CommonUtils.closeAndRestartApplication() instead of work(). The share fallback must still use the default URL when the dynamic one is empty. The balance text must still be built from memberEntity.getAmt() followed by "元".

This is refactoring, so the main check is that the project compiles, especially with the cast gone. After that, a manual or instrumented check should confirm four things. Tapping a protected entry while logged out opens NewLoginActivity. Tapping it while logged in opens the target screen. The balance fills in after the member request returns. The share model gets the dynamic URL when one is present and SHAREURL when it is not.